The host example never exercises the splash ad, so nobody can see how the splash state behaves on screen. It should show a splash, report the splash state before, while shown, and after it times out and is dismissed, so the walkthrough covers splash too.

At present `showSplash` and `getSplashState` on `AdController` are native stubs, and `SplashAdHolder.showAd` is native as well, so the example just initializes, creates a container, and jumps to interstitials. Once those become plain Java, I can drive a splash in the example. `getSplashState` then reads 1 while `splashHelper.container` is non-null and 0 otherwise. `showAd` adds its own container to the parent and loads an `MMAdSplash` with a `SplashAdListener`.

In the example I print the state before showing, call `showSplash` with the activity and container, and run the posted work. Then I print the state again. Next I advance the main looper by `MMAdSplash.SHOW_MILLIS` with `idleFor` and print it once more. That needs imports for `MMAdSplash` and `java.time.Duration`.

The example only prints, so the real checks belong in a separate Robolectric test. It should cover the timed dismissal, a skip through `onAdSkip`, and an error from an empty ad id. In each case the splash container must leave the parent and the state must fall back to 0.